The actor detail screen no longer builds against the current shared helpers. The launch-and-collect helpers no longer accept the parameter names this screen uses. The producer check and the name-card status are now read differently. The small callback classes that already sit beside the activity also fail to build. Separately, most of the screen's click, bind and collect logic is buried in inline lambdas, so none of it can be tested alone. I want the screen to build again with its visible behaviour unchanged, and I want that logic in callbacks that can be tested on their own.

Today `ActorDetailActivity` does almost everything inside inline lambdas. These cover the submit, send-card, view-contact and add-select clicks, the share popup, the tag adapter with its colour rule, the bind and click handlers for both work lists, and the award list. It calls `launchAndCollect(to = …)` and `launchWithLoadingAndCollect(therefore = 300, to = …, failAction = …, cancelAction = …)`. It also reads `UserInfoManager.isProducer()` and `sendNameCardBean.sendStatus`. Those signatures no longer match what the helpers and beans expose, so I have to move every call site over.

Most of the fix is mechanical. The `to =` label goes away and the request lambda becomes positional. The detail load passes `delayMillis = 300, request = …`. `isProducer` becomes a property. The status comparison goes through `getSendStatus()`, here and in the send-card success callback that sets the "used/limit" label for status 1. The helper classes next to the activity extend a raw `Lambda`, so they need `Lambda<Unit>`. The binding factory object subclasses `FunctionReferenceImpl`, but it can be a plain function type, since it only forwards to `ActivityActorDetailBinding.inflate`.

For testability I could keep the lambdas and only fix the signatures. That would leave the rules I most want pinned, like the tag colour and the sendStatus 3 branch, reachable only through a running activity. So I'm turning each inline body into a small named class that takes the activity, or the view, bean or `ActorInfoBean` it needs. Those classes live outside the activity, so `cvId`, `projectId`, `castId`, `binding`, `viewModel`, `toggleCollectState`, `showNetworkError` and the `render` extension go from private to internal. Internal rather than public keeps them inside the module. `ActorDetailActivityInitData41` then has to call `render` as an extension on the actor bean, with the activity in scope via `with(activity)`. The favourite toggle, both the click and `toggleFavourite`, goes through one shared request function instead of calling `viewModel.favouriteActor` directly.

Add-select needs the most care. It used to disable the button in `failAction` and re-enable it in `cancelAction`, and the comment above it says so. Now the builder gets `onFailed` to disable and `onError` to re-enable, with success still marking it selected. I still need to confirm that `onError` fires in the case the old cancel path covered, so the retry behaviour really carries over. Other paths to keep exact: a null `sendNameCardBean` or null status must still fall through to sending a card. The share popup must still do nothing when `viewModel.actorBean` is null. A null actor in the detail callback must still skip `render`. The two work lists keep separate bind and click handlers. Each must still set the title and cover and start `ActorVideoActivity` with videoCover, vrsVidStatus and vrsVid, taken from the item that was tapped.

The remaining callers are still unverified. The other extracted classes, such as the contact-check and select calls, the popup factories, the award setup and the work actions, probably need the same `Lambda<Unit>` and visibility fixes. I'll go through them together with the activity rather than trust that they already compile.

Tests should pin these points. The tag label is dark only when the tag colour exactly equals the yellow resource, and white otherwise. sendStatus 3 opens the contacts popup, and anything else sends a card. Status 1 shows the count label. Add-select ends disabled on failure, enabled on the other path, and selected on success. A null actor is never rendered. Tapping a work item launches the video screen with those three arguments from the right item.